The top games category screen's code is harder to read than it should be. It has casts that do nothing, local names that mislead: a cursor named userData that holds game categories, an editor named editor2 with no first editor, and a LinearLayoutManager variable that actually holds a grid manager. It also imports a class only to serve that misleading variable. I want the screen cleaned up so the names say what things are and the useless noise is gone. Behaviour must stay exactly the same: the same caching, the same network fetch and the same grid of categories.

This activity loads game categories either from the local table through `databaseManager.fetchGamesCategoryTable()` or from the network through `GamesApi.getCategories`. It records the fetch date under "OldDateGamesCategory" in shared preferences. Then `showCategories` fills a `RecyclerView` through `CategoryAdapter`. The logic works. The problem is only how it reads. In `onCreate`, the cursor used to check the cache is called `userData`. In `showCategories`, the cursor that builds the `CategoryModel` list is called `gameData`. The preferences editor in the success callback is `editor2`. The adapter constructor takes a parameter named `data` and stores it in a field named `categories`. None of these names helps a reader.

There are also explicit casts that add nothing. `findViewById` is generic in the AppCompat activity, so casting its result to `TextView` or `LottieAnimationView` is redundant. The `(GamesApi)` cast on `ApiClient.getInstance().apiService.get()` is probably redundant too. I still need to look at how `apiService` is declared. If `get()` returns a plain `Object` or a raw type, dropping that cast would stop the code compiling, so I confirm it returns `GamesApi` before I remove it.

The layout manager is the most misleading part. A variable typed `LinearLayoutManager` is assigned a `GridLayoutManager`. That compiles only because the grid manager extends the linear one. A reader will think the list is linear. I considered retyping the variable as `GridLayoutManager`, but it is used exactly once. Passing the new instance straight to `setLayoutManager` is simpler. Then nothing else in the file refers to `LinearLayoutManager`, and its import can go. Before deleting the import I check the rest of the file for any other use. The constructor call itself stays exactly as it is, so the grid configuration does not change.

For the renames, I use `cursor` in both places. Each use is a separate local in its own method, so the names do not clash. I close each cursor under the new name at the same point as before. In the network callback I rename `editor2` to `editor`. I need to make sure no other local called `editor` is already in scope inside that anonymous `xf` callback or the enclosing method. For the adapter I rename the constructor parameter to `categories`, matching the field. That makes the parameter shadow the field, so the assignment must keep its `this.` qualifier, and it does. The outer activity also has a `categories` field. The inner adapter's own field already hides that one, so nothing changes for code inside the adapter.

I am keeping the scope narrow on purpose. The `getColumnIndex` lookups, the date handling and the odd standalone `getApplicationContext()` call all deserve their own look. Changing them here would mix behaviour changes into a change meant to be pure renaming and cast removal. The result would be harder to review and harder to revert.

Because nothing should behave differently, the main check is that the project still compiles, especially the `GamesApi` cast removal. Beyond that, a test should pin down three things. With an empty category table and a network connection, the screen fetches categories, writes today's date under "OldDateGamesCategory", and shows them in a grid. With a populated, still-valid cache, it shows the cached rows without fetching. Both cursors should end up closed either way.